Backgrounding and returning to the legacy migration screen leaves its earlier event subscriptions running and starts another completion-polling task on every return. Afterwards the screen should hold only one live set of subscriptions, and only one completion poller should run per activity instance.

In onStart the activity subscribes to text and progress updates, and probably to sync events too, storing them in textSubscription, progressSubscription and syncSubscription. Nothing in the stop path disposes them. Each stop/start cycle leaves the old subscriptions alive, and the fields are overwritten with new ones. onStart also runs new FinishWhenReadyTask().execute(this) every time, so repeated visits stack up pollers. Each one can call finish from onPostExecute.

I'll add an onStop that passes all three fields to DisposableUtils.disposeAll, which mirrors the onStart subscription. That way onStart can resubscribe cleanly. The poller is different: it should run once per instance, not be restarted, so I'll keep it in a field and only create and execute it when the field is null. I also want to check whether any of the three subscriptions is created outside onStart, since disposing it in onStop could stop updates that never come back. A test should run a start/stop/start cycle and check that exactly one task is created and that only the newest subscriptions receive events.